The score dialog, like several other fragments in the game UI, overrides lifecycle methods and calls framework helpers under short, cryptic names. Readers cannot tell when the restart listener is registered, when the back-key handler is installed, or what a call such as dismissing the dialog or reading its arguments does. Comments refer to these unclear names too. The code should use the standard fragment and dialog API names everywhere, with comments to match, so the lifecycle behaviour can be read and reviewed directly. This matters most for the remote-restart flow, which depends on the listener's timing.

Right now ScoreFragment extends DialogFragment but overrides methods named E0, I0, J0, L0, a1, c1, d1, e1 and e2. It calls j2, N1, a2, B, U, G, I, j0, l0 and c2, and reaches the fragment manager through B().y().T0(). The class comment says restart replies are received only between c1 and d1, which tells a reader nothing. Each of these names has to be mapped back to the framework's own by looking at what its body does. From the bodies: E0 reads the argument bundle, so it is onCreate. I0 inflates the layout, so it is onCreateView. e1 wires up views, so it is onViewCreated. e2 builds the Dialog, so it is onCreateDialog. c1 and d1 add and remove the restart listener as a pair, so they are onStart and onStop. a1 installs the key listener, so it is onResume. J0 restores the decor view's system UI visibility, so it is onDestroy. L0 asks the parent to hide system UI, so it is onDestroyView.

For the calls, the mapping is: j2(false) in the constructor is setCancelable, a2 is dismiss, N1 is setArguments, G is getArguments, B is getActivity, U is getParentFragment, I is getContext, j0 is getString with format args, l0 is getView, and c2 is requireDialog. The popBackStack chain goes through getSupportFragmentManager. I want to use exactly the framework names so the overrides are checked by the compiler against the real base class. I do not want to add wrapper methods with readable names over the cryptic ones, because that keeps two vocabularies alive.

The comments need the same care. The class comment and the onStart comment should speak of onStart and onStop. In the other fragments I am touching, comments that mention e1, E0, L0 or d1 need the same update. Those are WelcomeRemoteFragment, FullScreenToast and CountdownFragment. The transaction chains there also become beginTransaction, remove, setCustomAnimations and commit.

ServerManager and GameFragment are called from here, and their names are part of this pass. restartGame3 becomes restartGame, and setRestartListener becomes onRestartListener. On GameFragment, restartGame4 now calls continueGame, and the single-player branch of the continue button now calls exitGame instead of showLeaderboard. That branch still sits under the comment saying single-player opens the leaderboard. Those target methods live in files I still need to check. I have to confirm that each renamed method on GameFragment does what its new name and the comments here promise. If the renaming has shuffled behaviour between exitGame, continueGame and showLeaderboard, the buttons will quietly do something different. That is the riskiest part of an otherwise mechanical change.

Edge cases are mostly about lifecycle timing, and the renaming has to keep them as they are. The listener must still be added in onStart and removed in onStop so the ServerManager singleton never calls a dialog that is gone. The key listener still goes on the dialog in onResume, where requireDialog will throw rather than hand back null. The onAnimationEnd null check on getActivity in FullScreenToast and the early return in CountdownFragment's exitCountdown must stay, since getActivity can return null after detach. getParentFragment casts to GameFragment and BaseFragment assume the dialog is still shown as a child of the game fragment.

For testing, I would show the dialog as a child of a GameFragment. The check is that the restart listener is registered after start and removed after stop. Back should be handled once, on release. Each of the three buttons should reach the intended GameFragment or ServerManager call for the local single-player, local multi-player and remote cases.